The PapiClient wrapper can only fetch one IM user at a time, and it has no way to ask how the current user relates to other users (friend, invited and so on). Callers that need several profiles, or friendship state, either make one request per user or go around the client. We want PapiClient to load a set of IM users in a single request and to report the current user's relation to a given set of users. Other code that builds its own PAPI calls also needs access to the client's service and property.

Today PapiClient keeps `service` and `property` private. One existing operation is `getImUser`, which calls `service.getImUser(userId, property, includeFields)` and passes the result through `PapiImUserConverter.toImUser`. For a batch of users I add `getImUsers(userIds)`. It joins the ids with commas into one `service.getImUsers` call, passes null for the two trailing parameters, and converts the result with `imUserConverter.toImUsers` into `ImUsers`. I still need to confirm that the service method and the converter both exist with those signatures. I also need to check what the endpoint does with an empty id list. The client does not short-circuit that case, so callers should avoid sending one.

For friendship state I add `getFriendTypesByMe(userIds)`. It takes a string of ids that is already comma-joined and returns the service's nullable `PapiFriendTypes` without converting it. That mirrors the endpoint directly instead of inventing a TDS model before one is needed. I widen `service` and `property` to `internal` so other code in the module can make PAPI calls with the same property resolution, which is simpler than wrapping every endpoint. The property still comes from `propertyProvider` on every access. Tests should check that the ids are joined with "," and that the current property is passed. They should also check that the batch response goes through the converter, and that a null friend-types response comes back as null.